Error categories are passed and matched as bare integers (1 to 4) in the main classes, so anyone reading `throw new GeneralError(..., 4)` or the `case 4` header has to know what each number means. Each place should name its category instead, and the printed output should stay exactly the same.

In RemoteControl's main catch block, a switch on `e.errorCategory()` prints a header for literal cases 1 through 4: file, parse, network and commandline. `parseCommandLine` throws `GeneralError` with a literal 4 for an invalid value and for an unknown or incomplete option. The numbers carry the meaning on their own, and the same pattern appears in Configurator, NetworkViewer, Visualizer, NetworkModeler and Pelratec. I'll switch every site to named constants on `GeneralError`: `kFileError`, `kParseError`, `kNetworkError`, `kCmdLineError`. I'm not using an enum because `errorCategory()` probably returns an int and other callers pass ints.

The constants go in `case` labels, so they must be compile-time constants, meaning `static final int` with literal initializers. Each has to equal its old number (1 to 4), or the headers will shift. A category with no case still prints only the " => " message line. Comments that say "category 4" should change to the constant name. A test should check that a bad option still prints "Commandline error :" followed by the message.